The custom linear layout manager that sizes a RecyclerView to its content is written against cryptic short names such as ei, eo, ed, z(), e(), b(), u() and c(). It is very hard to read and probably does not line up with the RecyclerView API that the rest of the project now uses. The adapters are also moving to the standard RecyclerView names, and a new list screen depends on this measuring behaviour. The layout manager should use the same public API, so that it still measures its content, is clear to read and builds with everything else.

Right now the class overrides a method called a(ei, eo, int, int) as its measure pass. It loops from zero up to z(), checks e() == 0 to pick horizontal summing, and finishes with b(width, height). Its helper pulls a view with recycler.c(position), casts the layout params to ed, pads the child specs with u() + w() and v() + x(), and hands the view back with recycler.a(child). From context these names are unclear, but they probably mean the item count, the orientation, setting the measured size, the four paddings, getting and recycling a view. The adapters beside this class are being moved to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder and getItemCount. Left as it is, this class is the odd one out and probably won't build against that API.

I'll map each call to its public name: onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int), getItemCount(), getOrientation(), setMeasuredDimension, getViewForPosition, recycleView, RecyclerView.LayoutParams and the getPadding* getters. I'm choosing plain renaming over restructuring the measure logic, because the goal is to keep the behaviour the comments describe. Sizes add up along the layout direction, the first child's size is used across it, and margins count toward a child's size. Keeping @Override on onMeasure matters. If the signature doesn't match the real method exactly, the compiler has to reject it; without @Override, the custom measuring would quietly never run.

Some edges stay as they are. If getViewForPosition returns null, the helper returns early and the childSize array keeps its earlier values. Orientation 0 still means horizontal. Each measured view still goes back to the recycler right away, so measuring doesn't hold on to views. The width-mode handling and the code between the loop and setMeasuredDimension aren't part of this rename, so they stay as they are.

Other files need the same treatment. Some of the adapters that move to RecyclerView.Adapter also rename their helper methods, because their old names would now collide with the framework's own methods. A new MultiListAdapter that shows shopping lists as cards probably relies on this manager. Whatever else still refers to the old short names needs a look. A test should measure a wrap-content RecyclerView using this manager. Three 100 x 50 children laid out horizontally should give 300 x 50. A vertical layout should add up the heights instead. A 90 px child with 5 px margins on each side should count as 100.